The main-shell tests cover launch, the five pages and double back, but nothing checks the sale badge that should appear when the server sends a sale offer. A regression there, such as the premium square not showing, the wrong percentage, or the offer not being saved, would go unnoticed. I want a test proving that a server offer makes the badge visible with "50%" and is remembered in preferences.

MainShellTest opens MainActivity through openMain and checks that each page and its bottom-navigation item line up, but it never looks at the promo area. The sale offer arrives from the server asynchronously, so the square view only turns visible after some off-main-thread work finishes and posts back. Because of that, a single call to idle the main looper is probably not enough. I plan to poll instead: up to 200 rounds of sleeping 50 ms and then idling the main looper, stopping as soon as R.id.square is VISIBLE. After the loop I assert on its visibility, so a timeout fails with a clear message and does not hang.

Once it is visible, the test should pin down three things. The square is shown, the notifications_badge TextView reads exactly "50%", and the offer is stored, meaning PreferenceHelper with "com.belmevex.janki" returns a getSaleOff() value containing "sale_android". That last check catches a UI that renders but forgets to save the offer. The test needs View and TextView imports. The class comment should also mention the sale badge, since the class now covers it. The "50%" figure and the sale key probably depend on what the test server returns, which still needs a look.